The bind-mobile submit handlers in BindMobileToLoginActivity and BindMobileActivity name their progress dialog with the terse abbreviation `pd`, which reads poorly next to the rest of the code. Rename it to something self-explanatory in both screens without changing how the dialog or the submit flow behaves.

In BindMobileToLoginActivity, onSubmitClick builds a ProgressDialog held in a local `pd`. It makes the dialog non-cancelable, even from outside touches, and shows it. It then calls presenter.bindMobile with platform, uid and the phone and captcha fields. The same dialog goes to onBindSuccess on success and to RxUtil.dialogErrorConsumer on error. BindMobileActivity has the same pattern, with first-bind and rebind branches. The only problem is readability: `pd` says nothing at a glance, especially since the dialog is handed across several calls.

I'll rename the local to `progressDialog` in both activities so they stay consistent, and keep every setter, call and argument as it is. This is a pure local rename. Nothing outside the function refers to the variable, so no other code needs to change and there is no behavior to test. A compile, plus a quick check that both submit paths still dismiss the dialog, is enough.